The drawable helpers in AndroidCompatUtils use a confusing double cast through WrappedDrawable before reaching DrawableWrapper.wrapped. This makes the code harder to read and maintain. The goal is cleaner, idiomatic casts that keep exactly the same behavior, in line with the redundant-cast cleanup happening across the codebase.

Two helpers need the inner drawable: clearColorFilterRecursive, in its WrappedDrawable branch, and unwrapDrawable. Both get it by casting the drawable to WrappedDrawable and then to DrawableWrapper before reading wrapped. The WrappedDrawable cast adds nothing. The instanceof check has already run, and the cast that actually matters is the one to DrawableWrapper, since that is where the wrapped field lives. The extra cast only makes the reader pause. I will cast straight to DrawableWrapper and keep the instanceof WrappedDrawable guard as it is.

The real assumption is that every WrappedDrawable is also a DrawableWrapper. The old code already depends on that, and a failure would throw ClassCastException either way, so runtime behavior does not change. The relationship between WrappedDrawable and DrawableWrapper probably still deserves a quick look, though. The other branches (InsetDrawable, DrawableContainer) stay untouched. For a test, I would check that unwrapDrawable returns the inner drawable for a wrapped input and the same object for a plain one. I would also check that the recursive color-filter clearing still reaches the inner drawable of a wrapper.